Many classes do their empty-string checks through `ByteUtil2.isEmpty` from `app.device`. Callers should instead use `app.device.ByteUtil` for this check, so the codebase has one consistent helper. The VIP header's buy-button fallback to `EvtariaConstants.memberIndexUrl` must keep working exactly as it does now.

In `VIPInformationView`, a tap on `tv_vip_buy` reads `vipBuyUrl()` from preferences. It checks that value with `ByteUtil2.isEmpty` and falls back to `EvtariaConstants.memberIndexUrl` before opening the web view. Many other classes use the same `ByteUtil2` call in the same way. These include the ximalaya request callbacks, `TrackParser`, `MiniPlayerScreenPresenter`, `PushPermissionDialog`, `XmlyTokenUtil` and the usertracker `UploadCallback`. Several of them pass a `(CharSequence)` cast. I am moving every caller to `ByteUtil.isEmpty` rather than wrapping or aliasing the old class, so there is a single home for the helper.

The switch only works if `ByteUtil` has an `isEmpty` that accepts a `CharSequence`. It must also return true for both null and the empty string, the same way the current one is relied on. The buy URL may never have been stored, so null is a real case here. I still need to look at `ByteUtil` to confirm this, and to find any remaining `ByteUtil2` imports before deciding whether that class can go. A test should check that a null or empty stored URL still opens the member index page and that a non-empty one is used as is.